When the network adaptor is run from a packaged build, where bean.xml sits inside a jar on the classpath instead of as a loose file, main fails while reading its configuration and the application never starts. It should start the same way whether bean.xml comes from a classes directory or from inside a jar. The test that launches the program in its own JVM should cover the packaged case.

In NetworkAdaptorApplication.main, bean.xml is located with new ClassPathResource("bean.xml").getFile(), and a FileInputStream is then opened on that file. getFile() only works when the resource resolves to a file on disk. Inside a jar it resolves to a jar: URL and cannot be turned into a File, so startup fails before Spring comes up. That is fine in the IDE and in tests that use the classes directory, but it breaks in a real deployment. The fix is to read the resource as a stream with getInputStream() and pass that to the existing InputStreamReader and BufferedReader. The line-joining logic stays the same. I could copy the resource out to a temp file to keep getFile(), but that adds work for no gain, because the code only ever reads the bytes. The File and FileInputStream imports are then no longer used.

The test mainStartsSpringAndWritesThePidTmpFile currently passes home as the first argument to start, which probably puts it first on the child JVM's classpath. Instead, I'll build a small jar in the temp home holding a copy of bean.xml, read from the test classpath, and pass that jar in its place. The jar then comes ahead of the classes directory. The test should still see "Started NetworkAdaptorApplication" and a pid file holding the child's pid.